The day view's shift list should show a failed shift fetch as an error, not as an empty day. The call also has to keep compiling against the reworked shift-fetching use case, while still requesting only the selected date's shifts.

Today GetAssignedAndSortedDayViewShifts calls getShifts with currentLocationId, currentLocationZoneId, startDateTime and endDateTime set to the selected date at LocalTime.MIN and LocalTime.MAX, plus showOpenShifts = true. It then sorts and filters the result. The getShifts parameters are being renamed alongside related renames elsewhere, such as in FetchShiftRoster. I map location and zone across directly. The time window becomes startGte and startLte, which reads as a filter on shift start time within the day. So a shift that began the evening before probably does not appear, and I should confirm that matches what the day view expects.

The main point is error handling. I pass onErrorFallbackToEmpty = false so a failed request reaches the caller. Falling back to an empty list would make the screen say nobody is working whenever the network fails. The open-shifts flag no longer exists in this call, so I still need to check whether getShifts includes open shifts by default. A test should confirm that a getShifts error comes out of the stream as an error, that the start bounds cover the whole date, and that sorting and filtering still keep the order.